The Ekey activities, this renew screen included, declare onCreate, onPause, onResume and onActivityResult as protected. Code outside each activity probably needs to reach these lifecycle methods, and the base-class hierarchy may now expect public signatures. The screens must keep building, with the renew flow behaving exactly as it does today.

RenewEkeyActivity overrides four lifecycle methods as protected. onActivityResult handles ACTIVITY_BIND by calling setResult(RESULT_OK). onCreate inflates activity_renew_ekey through DataBindingUtil. onPause dismisses the progress dialog before calling super. onResume only calls super. The likely need is that these methods must be public, either because something outside the activity calls them or because EkeyBaseWithActionBarActivity or its parents now declare them public. If the parent declarations have become public, a protected override would no longer compile, because Java does not let an override narrow access. I still need to check which of these is the case.

The smallest fix is to make the overrides public and leave their bodies alone. The same widening is needed in ActivationActivity, RecoverEkeyActivity, BindActivity and the other screens that share this base class, and in MkeyActivity with its own base class. Any subclass of these activities that still uses protected would break, so I need to search for those. A build confirms the fix. A test should pin down that onPause still dismisses the dialog and that ACTIVITY_BIND still returns RESULT_OK.